The `client` class has section-banner comments (connections/game states/login/worlds, scene/zone updates/players/minimap, scripts/widgets/configs/chat/menu). They no longer describe the layout reliably and add clutter. Remove them so the class reads cleanly without misleading grouping markers.

Today the `client` class is split by three "// ---- ... ----" banner comments. One sits before `gameState`, another before `objectTypeLayers`, and the last before `widgetNodes`. They suggest each block holds only that topic. The fields around them already cross those lines, for example `loginType`, which sits above the login banner. So the banners mislead more than they help, and they are probably being removed in the related files too, for consistency.

I am deleting the banner lines only. The field Javadoc, such as the one on `objectTypeLayers` and the item-stack note, stays, because it documents real meaning. Regrouping or reordering members could look tempting, but it would add churn with no change in behaviour. Nothing here affects compiled output. No test can pin this down beyond the project still building and its existing tests still passing. I'll check the other changed files for matching banners.